This download task has two small readability problems. A comment near the page-target handling points readers to other checks by line number ("722 and 826"). Those numbers go stale as soon as the file is edited, and they already mislead. In two download paths, the parent-folder computation copies the item's local path into a temporary named `catalog_pdf`, which has nothing to do with PDFs. Tidy both up so the code reads accurately, with no change in behavior.

The comment beside the check `!currItemTargetUrl.equalsIgnoreCase(flipbookUrl)` explains that an empty value020 makes the target equal flipbookUrl, so nothing is queued. It then says the same check "at 722 and 826" skips an empty poster name. Hard-coded line numbers are fragile. The check they introduce sits around line 826 itself, so the references are probably already off. I'll point the reader to the poster handling below in words instead. Before settling on "below", I still need to confirm that the poster checks actually follow this spot in the file.

Two download paths, one nested deep in a stream callback and one in the retry branch, compute the parent directory the same way. Each assigns `item.localPath` to a local `catalog_pdf` and then takes the substring up to the last `File.separator`. That name suggests a PDF-specific path, but the value is any queued item's local path. Renaming the variable is one option, but dropping it and calling substring on `item.localPath` directly is just as clear and leaves one fewer name. The result is identical. A path with no separator still makes `lastIndexOf` return -1 and substring throw, exactly as before. I'm not adding a guard, because that would change behavior. No other logic changes, so no new test is needed. Existing download tests should still pass, with directories created under the same folder.